In AppListDecorator.getItemOffsets, the row-count calculation sits inside a bare, unnamed brace block. The block does nothing and makes the method harder to read. It should be flattened into the normal method body, keeping the offsets the decorator produces exactly the same.

At present getItemOffsets reads the child's adapter position. It then opens an anonymous block that sets rowCount to the adapter's item count divided by spanCount, rounding up when there is a remainder; the comment gives 10 items in 3 columns as 4 rows. After that it works out column and row. The braces carry no condition and scope no locals, since rowCount is a field. They only add an indentation level and hint at a lost if or try. The cleanest fix is to remove the braces and keep the statements and comment as they are. I don't want to rewrite the rounding as a ceiling formula or cache rowCount, because that would mix a behaviour change into a readability cleanup.

The behaviour has to stay identical, including recomputing rowCount on every call. Other edits in the same effort pull duplicated test setup into helpers, so this is part of a general tidy-up. An existing decoration test, if one exists, should still pass. It is worth checking that offsets for the last row still come out right when the item count is not a multiple of spanCount.